The subtitle probe screen crashes when the clip it copies to storage cannot be opened for writing, for example when the target path points into a missing folder. It should still open and play from the expected path. A copy that fails midway also leaves a truncated file, which later runs would treat as a complete clip. Separately, the internal-subtitle detection misses a timed text track in the first slot and stores "no subtitles" for such media. It should count a text track in any position.

The copy opens the output stream inside a try that swallows FileNotFoundException silently, so `out` stays null when the file cannot be created. The loop then reads a chunk and calls `out.write`, which throws a NullPointerException, and the finally block calls `out.close()` on the same null reference. I want both places guarded: the loop should not run at all when `out` is null, so nothing is read or written, and the close should only happen when there is a stream. I also want the FileNotFoundException printed rather than dropped, so the failure leaves a trace. Creating the missing directory instead would be a different behaviour; the request is only that the screen survives and keeps using the same path.

When an IOException happens during the loop, whatever was written so far stays on disk under `fileName`, and a later run would take that partial file as the clip. Deleting `new File(fileName)` in that catch removes it. The test to write points the clip path at a symbolic link into a directory that does not exist, builds the activity, and checks that the VideoView's path is still the clip path, which proves the activity sets up without crashing.

The track scan keeps the index of the last track whose type is MEDIA_TRACK_TYPE_TIMEDTEXT, starting from 0 and treating 0 as "none". That conflates "no text track" with "text track at index 0", so media whose only text track is the first one stores false. Starting from -1 and comparing against -1 fixes this without changing the result for tracks like video, audio, text, which still give 2 and store true. The comments describing the sentinel need updating to match.